When a user edits a character in WriteActivity, the drop-down suggestions on the relations tab are built from the wrong columns. They show values from the profile fields, not the relation values that this tab actually saves. The suggestions should match what the user types and saves on each tab.

The suggestion builder in WriteActivity picks a column name, tag, for each field index i below columnCounts[tab]. On defaultTab it uses ColumnContract.memberColumns[i], and on every other tab it uses ColumnContract.profileColumns[i]. The existing comment already says this doesn't match: saveToDatabase writes relationColumns for tab 1. So the query that gathers values from other members' rows reads a different column than the one the field stores, and the suggestions come out wrong.

I'll make the choice of tag follow saveToDatabase: memberColumns for defaultTab, relationColumns for defaultTab + 1, and profileColumns for any other tab. That fits only if defaultTab is 0, which I should check. I also need to check that relationColumns has at least columnCounts[defaultTab + 1] entries, or the index could run out of bounds. A test should fill a relation value on one member and then confirm that it shows up as a suggestion on the relations tab for another member, and that profile values do not.